When a video list item is scrolled away and reused for another post, its download progress ring gains another indicator item every time. Recycled rows end up with a growing stack of progress segments. Each ring should always show exactly one progress item, however often the row is rebound.

Right now the bind method of VideoListHolder calls mWheelProgress.addWheelIndicatorItem with a new WheelIndicatorItem(1f, download_progress_color) on every bind. Since RecyclerView reuses holders, each rebind adds another item to the same WheelIndicatorView. The name "add" suggests the items pile up and are never replaced, which probably distorts the ring and wastes memory on long scrolls. The item does not depend on the post, since its value and color are constant, so it belongs in the holder's construction, not in binding.

I'll move the call into an init block after mWheelProgress is initialized. There I'll use itemView.context for the color, because context or mContext may not be set until bind. The alternative is to clear the items before adding in bind, but that needs an API on the view that I'd have to check for, and it still does the work on every bind. A test should bind one holder several times and check that the indicator still holds a single item.